Several launcher controls misbehave. Tapping the flash button does nothing, so the user cannot change the flash mode. On screens where the preview leaves a bar below it, the overlay's buttons can sit under that bar and cannot be reached. On a camera without exposure control, HDR should end up switched off through its normal choice path. Before any picture exists, the gallery button should still show its picture.

Today `onClickToggleFlash` is an empty body. I want it to step `flashButton` to its next choice, wrapping with a modulo over `choices.length`, the same way choosing on the control itself works. It should refuse while `mTakingPicture` is set, and also while `hdrButton` is anything but "off", because HDR keeps the flash off. For the layout, the callback already works out `barThickness` as `height - previewTrueHeight` and sizes `b2` to it. I will also set that value as bottom padding on the parent of `R.id.wrap`, so the overlay's controls stay above the bar.

When `mMinEx` and `mMaxEx` are both 0, the code calls `makeExpandyConsistent("off")` directly. I would rather call `hdrButton.setChosen(0)` so the HDR listener runs. That only works once `ExpandyButton.setChosen` records the new choice before calling the listener, and restores the old one if the listener refuses, so I change it to do that. I also drop the `inSampleSize` computation in the gallery thumbnail code. It probably misbehaves when last_image.jpg does not exist yet. Tests should pin down three things: the gallery icon has a drawable with width above 0 before any picture exists, exposure-less cameras take one picture and open the editor, and the single Ex control is centred on "0".